The progress ring on note tiles and the zoomable image dialog in the Markdown preview are driven by small Java lambdas. Today those lambdas only hand their arguments on to other helpers, under type names that say little about what they are. I want them to do the work themselves against the real Compose types. The progress ring should draw a full track plus a progress arc. The zoom dialog should scale and pan the image layer from the gesture. The behaviour should be readable where it runs.

This Kotlin file already bridges Compose for Java callers. The `measure` and `copyConstraints` helpers take `Constraints` as `Any` or as a raw `Long` and cast back, because Java cannot name the value class cleanly. The Java lambdas I am rewriting need two more things of that kind. `TileWidthLambda` has to stroke an arc. `ZoomGestureLambda` and the zoom branch of `BoundStringLambda` have to read, add and reset `Offset` values. Compose's `DrawScope.drawArc` takes `Offset` and `Size` value classes and relies on default arguments, so it is awkward to call from Java. The offsets arrive boxed as `Any`: the gesture's `Function4` passes the pan as an `Object`, and the `MutableState` holds its value the same way.

So I'm adding a `drawArc` bridge here that takes the colour as a `Long`, through the existing `c` converter. It insets the oval by `inset` on every side and strokes it `strokeWidth` wide, with a round or butt cap. The caller passes half the stroke as the inset, so the ring stays inside the bounds. For offsets I add x and y accessors, a plus, and a zero, all typed `Any` with casts, in keeping with the `measure` helpers. Passing a non-`Offset` value throws a `ClassCastException`, as the constraint casts already do. The zero-progress case is handled by the caller, which skips the arc when progress is not above 0.

Tests should check three things. `offsetPlus` adds componentwise. `offsetZero` equals `Offset.Zero`. `drawArc` draws into a size of the scope size minus twice the inset. The Java callers move to these helpers in the same change.